Across the app, API-level checks and Android constants are written as bare numbers: SDK_INT compared with 11, 16, 18 and so on, -1 for layout sizes, 0 for preference modes. That makes intent hard to read and review. The code should say what these values mean, and behaviour must not change.

In ImageActivity, onCreate turns on the action bar's up button only when Build.VERSION.SDK_INT >= 11. The pager adapter's instantiateItem adds each page with addView(v, -1, -1). Both work. A reader, though, has to know that 11 is Honeycomb, where getActionBar appears, and that -1 is MATCH_PARENT. I'll use Build.VERSION_CODES.HONEYCOMB and ViewGroup.LayoutParams.MATCH_PARENT, which means importing ViewGroup. The compiled values stay the same, so the >= boundary and the layout both behave exactly as now. I'm not wrapping anything in helpers, because the constants already carry the meaning.

The same cleanup belongs in the related classes so the codebase stays consistent. SdkImpl's 16 becomes JELLY_BEAN. HomeActivity's 21, 23 and 18 become LOLLIPOP, M and JELLY_BEAN_MR2. BootReceiver's 19 becomes KITKAT, its 21 becomes LOLLIPOP, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. CameraActivity's -1 params become MATCH_PARENT, and the comment that explains -1 gets updated too. The BootReceiver test should read preferences with MODE_PRIVATE. There's no new behaviour to test, so existing tests passing unchanged is the check.